The geofence transition service talks to Play Services through single-letter methods and raw public fields (for example `geofencingEvent.a`, `builder.a.add(this)`, `LocationRequest.a()`, `mLocationRequest.c`) instead of the documented client API. Nobody can tell from reading it what is requested or checked. It also breaks as soon as those internals shift. The service should express the same behaviour through the public Play Services calls: the geofencing event, the API client, place detection, the fused location request and geofence removal. Maintainers can then read it, check it against the documentation, and build it against a current library.

Right now the service rebuilds each triggering geofence with `ParcelableGeofence.a(bytes)`. It treats `geofencingEvent.a != -1` as an error, and it reads the transition, the fence list and the location from the fields `b`, `c` and `d`. It assembles the client by calling `.a(LocationServices.a).a(Places.d)`, then adds itself directly to `builder.a` and `builder.b_3`, then calls `b()` and `c()`. Everything downstream is the same: `Places.f.a(apiClient).a(...)`, `placeLikelihood.a()`, `place.d()`, `c_()`, `status.b()`, `LocationServices.b.a(...)` and `LocationServices.c.a(...)`. What each of these does is unclear without cross-referencing, and the comments have to explain them.

The fix is to map each call to its public counterpart. Those are `hasError()`/`getErrorCode()`, `getGeofenceTransition()`, `getTriggeringGeofences()`, `getTriggeringLocation()`, `addApi(LocationServices.API)`/`addApi(Places.PLACE_DETECTION_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `blockingConnect()`. The place results use `getCount()`, `getPlace()`, `getId()`, `getLikelihood()`, `getLatLng()`, `release()` and `isSuccess()`. Geofence removal goes through `GeofencingApi.removeGeofences(...).setResultCallback`. For deserialising fences I'll use `SafeParcelableSerializer.deserializeFromBytes(bytes, ParcelableGeofence.CREATOR)`, which takes the creator explicitly. I'm keeping the `Preconditions.checkNotNull` guards in front of the listener registration. They are redundant with what the builder methods do, but they are harmless.

The location request is the part that needs care. Today the code calls `LocationRequest.b(updateInterval)`, writes `c` directly, and, when `e` is false, sets `d` to `c / 6.0`, so the fastest interval follows the update interval unless it was set explicitly. I won't keep that hand-rolled logic. I'll call `setInterval(updateInterval)` and leave the fastest-interval derivation to the setter, as the existing comment describes. I should confirm against the library version in use that the setter really does the divide-by-six when no explicit fastest interval exists, so that the 166 ms figure in the comment still holds. The other calls map the same way: priority goes through `setPriority`, `a(5)` becomes `setNumUpdates(5)`, `a(expiryInterval)` becomes `setExpirationDuration`, and `h = 0` becomes `setSmallestDisplacement(0)`.

On edge cases: the comment says -1 is the default error value when the extra is absent. `hasError()` has to treat exactly that value as "no error", otherwise the early return changes meaning. I should check this against the library. Otherwise behaviour should stay the same. The dwell/exit filter, first-fence `getRequestId()` as the job id, the 0.25 likelihood threshold with the `i < matchesThisTimer` fallback, the 50 m check, and the ten-second timeout are all untouched. The one thing I'm unsure about is whether `blockingConnect()` matches what `c()` did. `blockingConnect()` blocks the worker thread, and I need to confirm the connection callbacks still reach `onConnected`/`onConnectionFailed`, because handling continues there.

The same cleanup applies to the rest of the app. `CreateJobActivity` and `MainActivity` implement the listener interfaces under unclear names and hold the client under an unclear type. Both need `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`, a `GoogleApiClient` field, and `connect`/`disconnect`/`isConnected`. `GeofenceManager` needs `LocationCallback`, `isSuccess()` and `getStatusMessage()`, and loses its `ParcelableGeofence` import. There may be other places that still use these short names, and I'll search the project for them.

Tests should pin down the following. An intent carrying an error code stops before any connection is made. A dwell or exit event produces the first fence's request id and the triggering latitude and longitude. An enter event is dropped. The fused request has high-accuracy priority, a 1000 ms interval, a derived fastest interval of 166 ms, five updates, an expiry equal to the timeout, and zero displacement. Fence bytes round-trip through the serializer back to the same request id.